When the activity hosting the secondary module is recreated, for example after rotation or process death, the restored tricks-select or shop screen loses its wiring to the host. Its callbacks, such as retry and back handling, stop working, so the user can get stuck. Restored screens should behave the same as freshly opened ones.

Right now `onCreate` returns at once when `savedInstanceState` is non-null. The fragment manager recreates the `TricksSelectFragment` or `ShopFragment` on its own, but the lambdas and host objects that were set on the original instance are not saved with it. The restored fragment comes back without a `TricksHost` and without the shop's retry action and back callback. Those probably stay null or do nothing, so finish-on-retry and the back behaviour that finishes the host when `inHistory` is false are both lost.

I still return early so no new fragment is added. Before returning, I look up the restored fragment by the container id and re-attach what it needs: `setHost(new TricksHost(tricks))` for the tricks screen, and the same shop wiring the creation path uses. To keep that shop wiring from being written twice, I move the retry action and back-press registration into a static `wireShop` helper and call it from both paths. Source type and VIP flag are not re-applied, and whether they survive recreation on their own still needs a look. If no fragment or an unrelated one is found, nothing happens. A test should recreate the activity on each screen and check that retry and back still finish the host.